Pausing the game does not fully stop its background work. If the activity is paused soon after it resumes, the accelerometer can still get registered after the pause and keep delivering events. After a resume, the first game step covers the whole time the game was paused, so the ball can jump. Each finished game also leaves its ellipse-filling thread blocked for good, so threads pile up over repeated games. Pause should leave no sensor listening, resume should start movement from a fresh sample, and destroying the activity should end that thread.

Right now `onResume` starts an anonymous thread. It sleeps for `ACCELEROMETER_SLEEP_DELAY` and then registers the accelerometer at `SENSOR_DELAY_FASTEST`. An `InterruptedException` from that sleep is swallowed, so even an interrupted thread goes on to register. `onPause` calls `unregisterListener(this)` once. If the pause lands inside the delay, the unregistration happens first and the delayed registration follows it. The paused activity then keeps receiving fastest-rate accelerometer events. Nothing holds a reference to that thread, so nothing can stop it.

The timing problem comes from `_sensorChangedNano`. `onSensorChanged` seeds the step state only when that field is 0, and no code resets it. After a pause, the first sample measures elapsed time from the last sample taken before the pause, so that single step spans the whole pause. I reset `_sensorChangedNano` to 0 in `onResume`. The existing first-run branch then seeds both halves of each pair equal with zero elapsed time, giving a zero-sized step. I'll update that branch's comment to say it runs after each resume.

For the accelerometer I keep the delayed thread, because the ordering note in `onResume` depends on the magnetic listener going in first. I store the thread in a field. In `onPause` I interrupt it and join it before unregistering. The sleep's catch now returns. There are two cases. An interrupt during the sleep ends the thread without registering. An interrupt that arrives after the sleep, while `registerListener` runs, sets only the flag, and the join waits for the registration to finish. In both cases the single `unregisterListener(this)` comes last and removes everything. I considered a cancellation flag checked after the sleep, but it leaves a window between the check and the registration. Interrupt plus join closes that window without a lock.

The ellipse producer in the renderer loops on `while (true)` and swallows interrupts. Once the queue is full it waits in `_ellipsesQueue.put` and never returns after the game ends. I keep a reference to it and interrupt it from a new `onDestroy`. The catch becomes a return. An interrupt that arrives while it is building a buffer leaves the flag set, so the next `put` throws at once and the thread still exits. Two things need a look. One is whether the renderer can start the producer more than once per activity, since only the latest reference is kept. The other is whether `onDestroy` can run before the producer exists, which would make the field null.

I chose `onDestroy` over `onPause` for the producer. It refills the queue in the background, and stopping it on every pause would require a restart path on resume. Ending it when the activity goes away is enough to stop threads piling up.

Tests should pin down three things. First, after a game finishes and its controller is paused, stopped and destroyed, exactly one new producer thread exists and it dies within a bounded join. The test can find these threads by their enclosing class, `GameRenderer`. Second, after a pause that falls inside the registration delay, no listener remains on the sensor manager. Third, the first accelerometer sample after a resume produces no step, however long the pause lasted.